Timeout.withShortenedValue takes a millisecond argument but ignores it and always subtracts 500 ms, as its own doc comment admits. Callers asking for a different margin get the wrong deadline. The method should shorten the timeout by the amount passed in.

Right now withShortenedValue(long millis) returns this for unlimited timeouts. Otherwise it builds a new Timeout with the same start time and a value of Math.max(0, getValue() - 500), so the millis parameter is dead. The Javadoc even says "the argument is not used". A caller passing anything other than 500 silently gets a 500 ms reduction instead. The fix is to subtract millis in place of the constant and to update the Javadoc and the clamping comment to match. I'm keeping the unlimited short-circuit and the Math.max(0, …) clamp as they are, so a value smaller than millis still becomes 0 rather than negative.

Existing callers probably pass 500 and relied on the hardcoded behaviour. I still need to check them, because any that pass another number will now get a different deadline. Tests should pin down that an arbitrary millis is actually subtracted. They should also cover that the start time is preserved, that a value below millis clamps to 0, and that an unlimited timeout comes back unchanged.